Several composable lambdas and the lazy-value holder run their null checks and equality checks through helpers on a class called `yM`. That name says nothing, so readers have to look up what `yM.f`, `yM.c` and `yM.b` do. These calls should read as what they are: parameter null checks, plain null checks and equality tests. Runtime behaviour must stay exactly the same.

Right now each lambda in this file casts its receiver, composer and changed flags, then calls `yM.f` with a label such as "$this$item" or "$this$CarteClub" and the receiver. The summing loop calls `yM.c(item)` before passing each `Contribution` to `Tontine.soldeDu`. Other classes do the same, and `ClubItemRenderer` also uses `yM.b` to compare `composer.L()` with a key hash. Nothing is broken. The only problem is readability: the helper names are unclear, and every reader has to work out their meaning again.

I will point these call sites at `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. I will not add wrappers or comments to `yM`, because a clearly named class makes the intent obvious at each call. The argument order stays as it is now, label first and value second. I still need to confirm that `Intrinsics` in this project declares these methods with that order and the same semantics, so nothing silently changes. The rename covers `ShareSummaryLambda`, `ClubItemRenderer`, `SynchronizedLazyValue`, `ClubDetailsContent`, `ComparisonSection`, `SavingsSummaryContent`, `ClubPageContent5` and probably other files, so I should search for any remaining `yM.` calls. The skip logic with `(changed & 0x11) == 16` is untouched. For tests, the project must compile, and a null receiver or a null list item should still throw as it did before.